The code refers to the use case result type through misleading aliases such as ContactUsEvent, LoadingEvent, AccountDeletedEvent and ErrorResult2. These names say nothing about what the values really are, so readers are confused. Every state updater should use the Resource type and its Loading, Success and Error cases directly.

Right now UserDetailsStateUpdater's invoke takes a ContactUsEvent. It branches on LoadingEvent, AccountDeletedEvent and ErrorResult2. These are only typealiases for Resource<*>, Resource.Loading, Resource.Success and Resource.Error, declared next to CoroutineLauncher. The names suggest domain events, like an account being deleted, that have nothing to do with fetching user details. That misleads anyone reading the when branches. I'll delete the aliases and write Resource directly. Renaming the aliases to better names would still leave an extra layer of indirection with no benefit. Since the aliases resolve to the same types, behaviour does not change. The when branches, the compareAndSet retry loop and the else that throws NoWhenBranchMatchedException all stay as they are.

Removing the aliases breaks every user of them. So SearchStateUpdateLambda, updateEventsState, pollPayment, EventsStateReducer2, SubExperienceCollector, ManageEventsStateUpdater, EventsStateUpdater2 and ResetPinStateUpdater all switch over too. I still need to search the project for any other references before deleting them. SearchStateUpdateLambda's comment requires its when to stay exhaustive over the event type, so that check needs to keep compiling once it uses Resource. A compile pass is the main check. A test could push one Loading, one Success and one Error through invoke and assert that the resulting states match what they were before.